In the VoWiFi multi-call dialog, tapping one of the first three menu entries should tell the call screen which entry was picked, by its position and its text. Today the listener the call screen registers gets nothing from these taps. The call screen needs to act on the user's choice, and when the builder has no matching item text it should get the label the user actually tapped.

The dialog already declares an item-action callback, onItemAction(int position, String action), and its Builder holds a listener and a list of items. Nothing turns a tap on an entry into a call on that callback, so picking an option does nothing visible to the call screen. I want one small static click handler per entry, at positions 0, 1 and 2. Each keeps a reference to the Builder and reads listener and items when the tap happens, not when it is built, so setters called later still count. I prefer this over anonymous inner classes, which would keep a reference to the dialog. A shared per-position handler would also work, but separate classes for the three entries match how the sibling inbox dialog is being wired.

Edge cases: the listener may be null, so the handler has to skip the call. items may be null or no longer than the position, in which case I take the tapped view's own text, which assumes that view is a TextView. Unlike the inbox handlers, these do not dismiss the dialog. The setup code still has to attach the handlers to the right views. Tests should check the position and text passed in each case, and that a null listener causes no call and no crash.